The timer screen's press-tracking state has misleading names. The field holding the item grabbed on touch-down is called `display`, and the flag marking a press in progress is called `pendingUpdate`. Both sound like rendering concerns. Anyone reading the touch handling or the activity has to work out that these track one gesture from down to up. The wanted outcome is the same behaviour with names that say what they hold, so the press logic can be followed and changed safely.

Today the touch listener checks `timer.pendingUpdate`. When it is true, it overrides the item under the finger with `timer.display`. The three mode labels are the exception: on up or cancel they keep their item only if the finger is still over the same label, and otherwise they resolve to none. `pendingUpdate` is set on any ACTION_DOWN and cleared on up or cancel. Clearing it also resets the secondary kind and unit. At the end of every event the current item is written back into `display`. So `display` is really "the item picked by the current press", and `pendingUpdate` is really "a press is active". I am renaming them to `pressedItem` and `pressActive` and keeping every condition exactly as it is. The trailing comment also needs updating, because it names `pendingUpdate`.

I am making this a pure rename rather than merging the two into one nullable field or resetting the item on release. That would change when the value is read. The existing comment relies on the flag alone to gate the read-back.

Both fields live on the activity, so its declarations change in step. While I am there I am also renaming `resumeHandler`/`tickRunnable` to `pollHandler`/`pollRunnable`, since the runnable is a TimerPollRunnable, and `setRunning(force)` to `showRunState(redraw)`. Any other callers still need a look. A test should check that a drag that starts on a hand keeps editing that hand, and that releasing a label elsewhere does nothing.